The home-tab tests still have empty slots for two scenarios. D1 is the home screen showing the company name, banner, icon grid, message ticker, hotel list and recommended windows, and letting the user tap through to the canteen list, the message list and a window's menu. D2 is a shop picked in the waiting-time chart's shop chooser causing that canteen's waiting times to be requested and drawn. Without these tests, a regression in the main screen's navigation or chart refresh goes unnoticed. Both scenarios should be covered, and they must run reliably under Robolectric despite the asynchronous HTTP answers and the recycler lists.

The home fragment test class already stubs the company name, icon list, message history and view template. It has helpers like `shows` and `await`, and it has D4 onward. The D1 and D2 markers have no tests under them. In D1 and D2 the fragment hands its output off to other parts: to a started activity, to shared preferences, to a dialog and a chart. So I need more than a check that text appears.

The main obstacle is timing. The main activity also makes its own startup calls, getFreePaymentInfo and the pay type list. If those are unanswered, its error page lays over the tab content. So the shared setUp should answer both with harmless bodies, commented so the reason is kept. The fragment asks for basic/viewtemplate/home twice, once at creation and once in requestData, and the second answer can replace adapter data I have just changed. For D2, adding a BAR row before both answers arrive would be racy. I'll wait until the fake server has seen two such requests and RequestManager's executor has no active task, then idle the main looper so the posted callbacks run. The executor is private as `mExecutor`, so I read it by reflection. It is test-only coupling, but it is a more honest signal than a sleep.

RecyclerView rows bind only after layout, and Robolectric does not run frames here. So I'll measure and lay out the decor view to the display metrics inside the await loop, then check the condition. Clicks often sit on a row container and not on the TextView. So the tap helper walks up parents until it finds one with click listeners, then idles the looper.

For D1 the hotel list needs a location path. I'll grant the fine and coarse location permissions and turn off the GPS and network providers, so the fragment asks for hotels without a position and does not hang waiting for a fix. I'll stub the banner, a RECOMMENDATION module and the hotel list. Then I'll assert the banner is visible and the no-data placeholder is gone. Tapping the "大食堂" icon should start CanteenListActivity with a title extra, and tapping the ticker should start MessageListActivity. The recommended window sits on a pager tab, so I click the parent of the tab's title text, idle about a second for the page scroll, and lay out again until "面食窗口 | 一食堂" shows. Tapping it should start MenuDishActivity and store W5 under Constants.WINDOW_ID in AppSharedPreferences. Checking the stored window id matters because the menu screen probably reads it from preferences rather than from the intent.

For D2 the server's BAR modules are filtered out. I'll first assert that none survive, so the test documents that behaviour, then inject a BAR row with two shops. Tapping "一食堂" should open the chooser dialog. Scrolling the wheel cannot easily be simulated, so I set the WheelViewAddress to "二食堂" through setDefault and confirm. The test should confirm a statisticsOrderNumByNearTime request carrying shopId=12, that the list now shows "二食堂", and that the RoundBarChart has data with two entries, matching the stub's two time slots.

Edge cases: `find` returns null if a text never renders. Every tap except the recommended-window tab's is preceded by a laid-out await, so a failure shows up as an assertion and not as an NPE deep in the helper. The chart lookup is done inside the layout condition because the row may rebind. Other suites are being touched in the same effort, and some reset ButterKnife's static debouncer. This fragment's clicks may not go through ButterKnife, but any failures caused by test order still need a look.